The hand-written DI components that build SupportOrderStorePresenter for the store support-order fragments (detail, help, list, log and the main store support-order screen) still route the presenter's error handler, cache file and Gson through a separate generated members-injector class. That class is an extra moving part the hand-written components should not depend on. The components should populate those three presenter dependencies themselves, straight from the AppComponent, while the fragments keep receiving a fully wired presenter and behave exactly as before.

Today each inject method constructs a SupportOrderStorePresenter with a new SupportOrderStoreModel and the view, then calls SupportOrderStorePresenter_MembersInjector.injectMembers with appComponent.rxErrorHandler(), cacheFile() and gson(). The presenter declares errorHandler, cacheFile and gson as package-private @Inject fields. The components sit in com.syratix.shop.di.component and the presenter in com.syratix.shop.mvp.presenter, so they cannot touch those fields directly. That is probably why they go through the injector helper, which lives in the presenter's package.

To drop that dependency I am making the three fields public in SupportOrderStorePresenter and assigning them directly in every component. That matches how these components already set fragment.presenter, fragment.imageLoader and fragment.gson. I am keeping @Inject on the fields so nothing else that might rely on the annotation changes. The alternative, a setter or constructor parameters, would change the presenter's API more than needed. It would also break the simple field-assignment style the components already use.

Every place that calls the injector has to switch at once: DaggerSupportOrderStoreComponent (both inject overloads), SupportOrderFragmentComponent2, SupportOrderListComponent and DaggerFragmentComponent's StoreSupportOrderLogFragment method. Each also needs the unused import removed. Whether the injector class is still referenced anywhere else, and whether it can go, still needs a look. A test should check that after inject the presenter's errorHandler, cacheFile and gson are the exact instances returned by the AppComponent, and that they are set before the fragment uses the presenter.